SnmpCommunityTable's deSerialize and serialize leave the underlying file stream open whenever reading or writing throws, so file handles leak. The javadoc on serialize even admits the stream is not closed on failure. Both methods should always release the file whether the operation succeeds or fails. Repeated failures shouldn't exhaust descriptors or keep the community file locked.

Right now deSerialize creates a FileInputStream for serUserFileName inside the try block, wraps it in an ObjectInputStream and reads the Hashtable into commTable. serialize does the same with a FileOutputStream and writeObject. When an exception is thrown, the catch only logs "Exception occured during deSerialization" or the serialization message, and the stream is never closed on that path. The cause is that each stream is a local declared inside the try, so nothing after the catch can reach it. I'll declare both streams as null before the try and close them in a finally block, guarded by a null check because the constructor itself may fail (for example, a missing file). The close gets its own try with an empty catch for IOException so a failing close can't hide the logged error or escape the method.

I'm closing the raw file stream, not the object stream, because the object stream's constructor can fail after the file is open. Whatever the success path already does to close or flush still needs a look, since closing twice should be harmless. The serialize javadoc has to stop saying the stream stays open and should say instead that a failed write may leave the file partly written. A test should force a read or write failure and check that the file handle is released afterward.